Push URI routing in this call-agent listener still assumes the overview exposes its focused component through a public `focus` field via a `FocusHolder` cast, and that the focused component is a `GroupedCallViewFactory`. The service screens (for example `MessageMenu` and `PhoneServicesScreen`) now extend `XsiServiceModel` and are built on the new component wrappers, so those casts and field reads no longer fit. URIs pushed to the phone should still reach the screen on top of the overview, be opened as a new item when no screen is up, and be held back while that screen's application has a busy XSI requestor.

Today there are seven places that read `((FocusHolder)overview).focus`. The `.jad` branch uses it to decide whether the menu stays visible when nothing is focused. `dispatchToFocusComponent` uses it to bail out with a warning, and then casts the focus to `GroupedCallViewFactory` to call `handleUri`. The debug log prints it. `hasPendingFocusRequest` asks it for `getApplicationProxy().getApplicationId()` so it can look up the `XsiRequestor`. All of these depend on the overview being a `FocusHolder` and on the focused object being of a particular type. The service screens now derive from `XsiServiceModel` and take `NodeWrapper` descriptors, so the old assumption is wrong or simply fails to compile.

I want one way to answer "which service screen is focused", rather than scattering new casts. The overview already has a `getTopView()` that returns a `cip.comp.ComponentView`. The focused screen is the top view, as long as that view is an `XsiServiceModel`. I'll add a small private helper. It returns null when `overview` is null or when the top view is not an `XsiServiceModel`, so every caller keeps its existing null check. I considered keeping a `FocusHolder` interface and implementing it on the overview. That would keep a second piece of state that has to stay in sync with the view stack. Deriving focus from `getTopView()` cannot go stale.

Because the helper returns a typed `XsiServiceModel`, `handleUri` is called directly with no cast. The application id lookup becomes `getApplicationProxy().getApplication().getAppId()`. I still need to confirm that `XsiServiceModel` exposes `handleUri(String, PushRequest)` and that the proxy has `getApplication()`. A non-service view on top, such as a call view, now counts as "no focus". In that case a URI opens as a new item and `hasPendingFocusRequest` returns false. That looks like the intent.

The helper is called several times in a row, but it is cheap and has no side effects. The bail-out in `dispatchToFocusComponent` and the later `handleUri` check therefore see the same result unless the view stack changes in between. The `FocusHolder` import can go once these uses are replaced.

Tests should cover four cases:
- With an `XsiServiceModel` on top, a pushed URI reaches that screen's `handleUri`.
- With a different view on top, or an empty overview, the `.jad` versus non-`.jad` new-item path is taken.
- `hasPendingFocusRequest` reflects `isBusy()` of the requestor found by the screen's app id, and returns false when no requestor exists.
- A null `overview` causes no exception.